The ride flow classes in app.pickup, such as DestinationFlow, are declared against types with unclear names that do not match the rest of the app. The restart subject is built from io.reactivex.subjects.d_2. The side-effect helpers come from a_2. Consumer is imported from a j$ package, view events are screen.Event, and change events are signal.ChangeEvent. These flows should use the same RxJava, java.util.function, UI action and change-event types as their siblings and callers. Until they do, they do not fit together with the code that drives them.

DestinationFlow keeps a public routeSubject typed as Subject<ChangeEvent> but built with io.reactivex.subjects.d_2, and ChangeEvent comes from a signal package. Its actions method takes Observable<? extends Event> from screen. It merges the view's route selections with routeSubject and attaches DispatchHandler through p, using the a_2.d and a_2.c constants for the other callbacks. It then maps with EventHandler.BOOL_MAPPER. stateChanges also takes Event and filters with FlowFunctions.DESTINATION_STATE_FILTER. PickupFlow, CompositeRideFlow and CreateOrderStream are being moved at the same time to app.ui.base.Action, dranolia.ChangeEvent, PublishSubject and io.reactivex.internal.functions.Functions. If DestinationFlow kept the old types, its overrides would no longer match the shared contract, and CompositeRideFlow, which passes the same em into pickupFlow.actions and destinationFlow.actions, would get mismatched parameters.

I rename the types directly and do not add adapter classes between old and new event types. The change is one of identity rather than behaviour, and a bridge would leave two event hierarchies in circulation. The field stays declared as Subject, so PublishSubject only replaces the construction. The Functions constants keep the same d and c positions, so the callbacks passed to p keep their order.

PublishSubject drops anything emitted before a subscriber attaches. That matters for the comment saying a parent restarts this flow through routeSubject, so that emission has to happen after actions is subscribed. The RideFlow interface, BaseRideFlow, and whatever feeds these Observables still need a look, along with whether FlowFunctions and OrderFunctions accept Action. A test should confirm that emitting a ChangeEvent on routeSubject after subscribing to actions produces a Role, and that stateChanges passes through only destination states.